The video converter screen no longer compiles against the project's current player, timeline and utility classes. Those classes have been renamed, moved to other packages, or had members renamed, and the screen still refers to the old ones. Two output problems also need fixing. When the user picks MP3 with CBR, the High, Medium and Low settings do not produce the 320, 256 and 128 kbps that the settings dialog now advertises. Audio-only conversions can also carry the video stream into the output. The screen should build and play again, and audio exports should contain only the trimmed audio at the bitrate the user chose.

The activity imports AppUtils, TimeUtils, FileUtils, the old video view class ABVideoView_xtractLLP, the zoom timeline VideoTimelinePlayViewZoomLLP and media.player.api.MediaPlayerApi. It also uses members by older names: timeline.progress, leftProgress and rightProgress, videoView.onPreparedListener and needsResume, and abMediaPlayer.loadLibrariesOnce. The project now provides utils.AppUtils, util.TimerUtils and util.FileUtils, ABVideoViewLLP, VideoTimelinePlayViewLLP, and MediaPlayerApi under media.engine.core.common.shared.api. So most of the work is repointing references. For the timeline I move to playFraction, leftFraction and rightFraction. The player's hook becomes playerListener, the resume flag becomes resumeOnStart, and the native loader is loadLibraries.

I am choosing to adapt the activity rather than keep shims under the old names. The timeline now does real work of its own. It declares TimelineListener with onDragStateChanged, onProgressChanged and onPlayProgressChanged, and it draws progressLabel under the cursor with its own paint. It also loads thumbnails lazily and bumps a generation counter whenever the thumbnails are dropped. Wrapping all of that just to keep the old names would leave two vocabularies in the code. TimerUtils now has formatTime, which returns HH:MM:SS.mmm with a leading "-" for negative values, so every TimeUtils.formatTime call can switch directly. The trim labels and the -ss / -to arguments keep the same format.

The real bug is in generateCmd. For MP3 in the non-VBR branch, the three quality cases append "-codec:a libmp3lame -b:a 0", "-b:a 5" and "-b:a 8". Those look like libmp3lame VBR quality levels passed to the bitrate option. ffmpeg reads a bare number after -b:a as bits per second, so these are not the 320, 256 and 128 kbps that the dialog's CBR button now shows for rad_max, rad_mid and rad_min. The OK handler maps those buttons to qualityIndex 0, 1 and 2. I will emit 320k, 256k and 128k for those indices so the label and the encoder agree. The VBR branch is a separate path, and I leave it to its own settings.

The second bug is audio mode. The command starts with only "-ss … -to …". ffmpeg keeps a video stream by default whenever the output container accepts one, which can mean embedded cover art or an outright failure depending on the format. Prefixing "-vn" drops video for every audio format, including the fall-through case where selectedFormat is not in audioFormats and only the trim range is emitted. I still need to check where this string is joined with the input path. -vn has to act as an output option, the same way the trim options are presumably placed today.

Edge cases in the untouched code still hold. The nudge buttons keep trimStart at or above 0 and trimEnd at or below duration. The set-end buttons ignore a position that would cross the other handle, while the set-start buttons ignore only a negative position. In zoom mode the handles take playFraction directly, and otherwise they take trimStart / duration or trimEnd / duration. The playback-progress path reads leftFraction and rightFraction, so those must remain fractions of the whole duration, as the handles are placed even while zoomed. onStart still resumes the view only when resumeOnStart is set, then pauses it.

Tests should pin down formatTime, for example 75300 giving "00:01:15.300" and a negative input getting its "-". They should check that generateCmd in audio mode begins with "-vn -ss", and that MP3 CBR at qualityIndex 0, 1 and 2 yields 320k, 256k and 128k. A build of the activity against the renamed classes confirms the rest.